The reward-ad code in AdCheckRunnable and BirdsRewardedVideoListener goes through ZooMapActivity's setRewardAdLoading(...) setter to change the reward-ad loading flag. ZooMapActivity is being rewritten in Kotlin, so that setter call no longer fits how the activity exposes its state. These callers should use the flag through ordinary Kotlin property access, so the code compiles and keeps the same loading behaviour.

Right now the rewarded-video flow in AdCheckRunnable calls aactivity.setRewardAdLoading(true) once loadAd returns, and setRewardAdLoading(false) in four places. Those are the catch block around loadAd and the onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad and onRewardedVideoCompleted callbacks. BirdsRewardedVideoListener clears the flag the same way in its own three callbacks. ZooMapActivity is being turned into idiomatic Kotlin, and members such as mMap, location and iCounter now use plain properties. The reward-loading state should therefore be a Kotlin property too, called RewardAdLoading. Writing to it by direct assignment is the natural Kotlin form, and it avoids the callers depending on Java-style setter names.

I keep every write at the spot where it already happens, with the same value. The true write still comes after loadAd returns, and a throw from loadAd still sets it back to false. The listener still clears it before building the dialog. This is meant as a rename only, not a change in behaviour. The unusual capitalised name is what the activity declares, so I match it exactly. I still need to look for any other files that call setRewardAdLoading. A test, or a manual check, should confirm that the flag is true while a load is in flight and false after it loads, fails, throws or completes.